The MapJobsTest tests create MainActivity instances through Robolectric but never take them through pause, stop and destroy. Activities from one test may stay alive into the next, which can leak state or cause flaky interference. Each test should tear down every activity it starts.

Right now the main() helper in MapJobsTest calls Robolectric.buildActivity(MainActivity.class).setup().get(), keeps only the activity, and drops the controller. Once the controller is dropped, nothing can drive the activity to the end of its lifecycle, so any work it started in onCreate or onResume is probably never stopped. The @After method stopServer only stops the StubServer. I want to keep every ActivityController that main() builds in a list on the test instance. Then the existing @After method can call pause().stop().destroy() on each one before StubServer.stop().

A test may call main() more than once, so one field is not enough and a list is needed. JUnit makes a new test instance for each test, so the list starts empty each time and needs no clearing. Doing the teardown before stopping the server means activities that still talk to it shut down first. Nothing outside this file has to change, and the existing tests cover it as long as they still pass when run together.